The test methods in WatchLoginJobsTest and the other job test classes carry prefixes like k1, k2, g7 or c4 ahead of their descriptive names. These codes mean nothing to a reader and clutter test reports. Each test should be named only by the behaviour it checks.

In this class the three tests are k1RegistersAfterAgreeingThenLogsInToHome, k1MistakesAreToldAndRefusingTheAgreementLeaves and k2FindsThePasswordByCodeAndLogsInWithIt. The leading code is probably a job or feature number from some outside list. It is unclear to anyone reading the suite, and it pushes the useful words to the middle of the name. The same pattern runs through the watch, message, medication, radar and ability-assessment test classes, so I'm renaming all of them together. That keeps the naming consistent. I'm not moving the codes into comments or annotations, since nothing in the test bodies relies on them.

The change is a pure rename. Bodies, phone numbers and @Test annotations stay exactly as they are. Two risks need checking. First, dropping the prefix could give two methods in the same class the same name. Second, something may select tests by the old names, such as a build filter, a CI script or a document, and that still needs a look. No new test is needed. The existing ones should still run and pass under their new names.